Our hand-written Parcelable readers, including the one in CartReferences, build ItemDetails.ModGroup by calling its CREATOR field directly. That reference stops compiling once the item classes get their parcel code generated. Parcel round-trips must keep working with the exact same layout as before.

In CartReferences, reading the optional mod-group list checks a flag, reads a count, and then calls ItemDetails.ModGroup.CREATOR.createFromParcel once per entry, reading each group inline. The item models are probably moving to @Parcelize. Kotlin source then has no usable CREATOR reference, so this call and its siblings in the other response models break. I'll get the creator through the parcelize runtime's reified lookup instead of hand-writing a companion CREATOR again. That keeps the generated code as the single source of truth. The nearby MenuDetails.CREATOR calls elsewhere stay as they are, because MenuDetails is not part of this move.

The byte layout must not change. The flag, the count and the inline groups are still read in the same order. The writers still call writeToParcel directly, with no class name first. So the generated writer and reader must match. I also need to check that our Kotlin and parcelize plugin versions provide that runtime lookup. A test should round-trip CartReferences with a null list, an empty list and a list of several groups, and then check that the fields after the list still read correctly.